The dependency-injection provider classes for 3DS auth managers and Google Pay handlers are built on opaque helpers named kj.e_2, kj.h_2 and zi.a_2. Nobody can tell what those helpers mean or guarantee. They should use the standard Dagger factory, null-check and lazy types, so the wiring is readable and behaves as Dagger documents it.

AuthManagerProvider implements e_2<ThreeDSAuthManager>. Its static provide hands the factory, the tenant settings and three dagger.Lazy auth managers to createAuthManager, then passes the result through h_2.d. The names e_2 and h_2 say nothing about what they do. From how they are used, e_2 is probably a provider or factory interface and h_2.d a not-null check on a @Provides result. That lines up with Dagger's Factory and Preconditions.checkNotNullFromProvides, which the code already implies by taking dagger.Lazy parameters. The fix is to import and use those directly.

A local wrapper with a clearer name would still hide the behaviour, so I am not writing one. The same swap is needed in the sibling Stripe, Square and Cardinal providers, in the Google Pay mapper factories, and in ProvidePaymentMapperFactory, where zi.a_2 becomes dagger.Lazy. I also need to update doc comments that mention h_2.d. Argument order stays unchanged, so createAuthManager still calls get() only on the selected manager. A test should pin that selection and check that a null from the factory still fails fast.